In MTHandler's insert path and error handling, the code carries clutter that makes it harder to read. A local variable merely renames masInsertMt before use, and an error-level check is repeated inside a block that already tests it. I want both tidied without changing any runtime behaviour.

In the MT insert step, a local insertSql is assigned from masInsertMt and then passed straight to mtDao.insertMT. It adds a name without adding meaning. In the catch for Throwable, the code checks plog != null && plog.isErrorEnabled(), then checks plog.isErrorEnabled() again before calling plog.error. The inner check can never be false at that point. I'll pass masInsertMt directly and drop the inner guard. The outer null check has to stay, because plog may be null there. The same kind of tidy-up applies elsewhere in the gateway code: the masSelectRpt alias in RptHandler, the custom local in RespHandler, and the redundant parentheses around new Date() in MasGatewayModuleKPI.

Behaviour must not change. The same SQL string still reaches insertMT, and the per-statement counts are still summed for the log. An exception is still logged exactly once when error logging is enabled. A test should check that insertMT receives masInsertMt unchanged and that a thrown error produces a single error log entry.